The popup-player listener still refers to the old playback-queue holder in `app.data`. The queue now lives in a shared core utility package, with `videos` replacing `playlist`. The popup must still be handed the current video list so popup playback continues from where the user was.

Right now PopupPlayListener imports PlaybackQueue from app.data. It assigns a fresh ArrayList to PlaybackQueue.popupList and then immediately overwrites it with PlaybackQueue.playlist, so popupList becomes the same list object as the playlist. The queue holder has moved to app.video.player.core.util.PlaybackQueue, and the list the rest of the app fills is now called videos. The new test setup fills PlaybackQueue.videos and sets count and currentPosition. PopupVideoPlayer reads popupList from currentPosition. So this listener has to import the new class and alias popupList to videos.

I keep the aliasing and the discarded ArrayList as they are, because copying would change behaviour. The popup would no longer see later edits to the queue. Other files in the app already have the import swapped, and old names there have been updated too, such as folderName becoming appFolderName. A test should check that after the popup is started, PlaybackQueue.popupList is the same object as PlaybackQueue.videos.